The shared-preferences provider in ServiceFactory passes a bare 0 as the mode, with a comment explaining that 0 means private. Readers have to trust the comment. The call should state the private mode by name, with behaviour unchanged, so that stored session values stay readable.

In case 4 the factory gets the application context through Contexts.getApplication, checks that it is not null, and calls getSharedPreferences("com.trading.battle", 0). Part of a comment is there only to explain that 0 is Context.MODE_PRIVATE. The literal works, but the meaning sits in the comment instead of the code, and a mistyped number would go unnoticed. Context.MODE_PRIVATE is the same value, so using it changes nothing at runtime. It also lets me drop that half of the comment.

I keep the warning that renaming the file hides earlier values from SessionStore in case 3, because that risk is still real. The file name stays as it is. A test should check that the provided SharedPreferences still reads a value written earlier under the same name, so existing sessions survive. Other getSharedPreferences calls elsewhere probably use literal modes too and are worth a look.